The one-shot guard on showCleanOver in MusicManagerFragment reads backwards: `cleanOverPending` starts true and is cleared once the completion page is shown. ZipManagerFragment has the same problem with a different name. Give the flag in both fragments one clear, matching name so the guard is easy to read and compare.

In MusicManagerFragment, a boolean starts as true. showCleanOver only replaces the content with the completion page when the activity isn't finishing and the flag is still true. It then clears the flag, and the teardown path sets it back to true along with zeroing deletedCount. The behaviour is fine, but `cleanOverPending` suggests something is waiting to happen, when the flag really means "the page may still be shown". ZipManagerFragment does the same thing with `cleanOverShown`, and that name says the opposite of what a true value means. Both the scan-end path and the delete path can call this method, so a misleading name here is a good way to get the guard inverted later.

I'll rename both to `canShowCleanOver`, which reads correctly at the check, the clear and the reset. I'll also update the comment in ZipManagerFragment that names the flag. Flipping the flag's polarity would also fix the name, but it means touching every condition for no gain. Logic, initial value and reset stay the same. Tests should still show the page replaced at most once per lifetime, and showable again after the reset.